The click handling for the Wi‑Fi networks screen is hard to follow and depends on the fragment's internals. It reaches into fields on the fragment directly. It builds the location-settings check with opaque one-letter calls. Its back action goes through an unclear helper instead of plain navigation. The networks fragment is probably moving to exposing its preferences and permission launcher through accessors, as the home screen already does, and then this code breaks. The buttons should keep working exactly as they do today: back, the permission prompt or app settings, and the location-settings check. The code should also read clearly and stay consistent with the rest of the navigation.

In the current listener, case 2 reads "location_count" from the fragment's preferences, with an unset value reading as 1. A value above 2 opens the app details settings. Anything else logs "location_permission_displayed" and launches the fine-location permission through the fragment's `permissionLauncher` field. Case 3 builds a `LocationRequest` with priority 100 and a 60000 ms interval. It then calls `d(50000L)` and `a()`, wraps the request in a settings request via `a(request)`, sets a field `b = true`, and runs `LocationServices.b(...).g(...)`, with `LocationCompleteListener` taking the result. Case 0 calls `ComponentBuilder.forFragment(...).build()`, and it is unclear what that does beyond being meant as "go back".

The trigger is the fragment itself. Its `preferences` and `permissionLauncher` are probably becoming properties reached through `getPreferences()` and `getPermissionLauncher()`, the same shape `HomeFragment` now has with `getDialog()` and `getMultiplePermissionsLauncher()`. Reading the fields directly would stop compiling, so I switch to the accessors. While I'm here, I replace the one-letter builder calls with the named Play Services methods. These are `setMinUpdateIntervalMillis`, `build`, `addLocationRequest`, `setAlwaysShow(true)`, `getSettingsClient` and `checkLocationSettings`. I keep every value as it is: priority 100, 60000 and 50000 ms, and the always-show flag set to true.

For the back button, I could keep a project helper in the middle. However, `HomeClickListener` is moving to `NavHostFragment.findNavController(...)` for its navigation, so I use the same entry point and call `popBackStack()`. That makes the intent explicit. One edge case: if nothing is left on the back stack, `popBackStack()` just returns false and does nothing. That is probably acceptable for a screen that is always reached from home. The location_count rule stays the same in this branch, which never writes the count.

Other call sites of `ComponentBuilder` and other direct field reads on `WIFINetworksFragment` still need a look so everything compiles together. A test should pin down four behaviours. A stored count of 3 opens app settings, while 1 or an unset count launches the permission request. The settings request carries the same intervals, priority and always-show flag. Tapping back pops the navigation stack.